The network repository has no way to load a single post by id or to act on one. The shared post store needs to like, unlike, pin, unpin, hide, unhide and delete posts. The thread screen needs to fetch a post the feed never cached. These actions should run off the main thread, and a failed server reply should surface as an error so the UI can roll back.

ApiRepository currently only pages posts: fetchFiltered and feed/fetchSiblingPage return a Page<Post>, and each wraps its api call in withContext(json). Nothing in it addresses one post. The post store applies likes optimistically and restores the old post when an AppError comes back. The reply screen now keeps a currentPost for when the feed has no copy. Both need entry points here, so I am adding thin suspend wrappers that follow the same withContext(json) pattern.

getPost unwraps the response's post. like, unlike, delete, hide and unhide call throwUnlessSuccessful, so a non-success reply becomes an exception. That is probably the AppError the store's rollback catches, which still needs a check. There is no dedicated hide endpoint, so hiding maps to savePost and unhiding to unsavePost, and a comment records that choice. pin and unpin call the api without that check, so I still need to see what those endpoints return and whether they should throw too.

Tests should pin down three things. A failed like or delete raises. hide hits the save endpoint. getPost returns the inner post.